In the dynamic share panel and the publish share panel, the share manager is stored in a field called `videoSetting`. That name says nothing about what the object is and makes the sharing code hard to follow. The manager's list of share channels (`shareResList`) and the adapters' `dataList` field are also named vaguely. I'd like these renamed so each one says what it holds, in both share fragments and everywhere else they are used. Share behaviour must not change: the same channels, the same filtering, and the same success reporting.

Right now `DynamicShareFragment` builds a `ShareMgr` with 228 and keeps it in `videoSetting`, and `DynamicPublishShareFragment` does the same with 227. Each one reads the channel list from `videoSetting.shareResList` and keeps an entry only if it passes the filter. For WeChat (type 112) that means `isWechatAvailable()`. For any other channel it means no package name, or either package installed. The filtered list then goes into the adapter's `dataList`. The share click path sets `fromLive`, and for type 114 sets `shareCallback` as well. It calls `startShare` through that same field. None of these names describe their contents, and a field named `videoSetting` holding a share manager is misleading.

My plan is a pure rename. The field becomes `shareMgr`, the list becomes `shareItems`, and the adapter field becomes `items`. Both fragments use `this.videoSetting` without declaring it locally, so the field probably lives in `DirectShareUIFragment`; I need to check that and rename it there. `shareResList` has to be renamed inside `ShareMgr` itself. `dataList` has to be renamed in both `DynamicShareAdapter` and `DynamicPublishShareAdapter`, including any reads inside their binding code. I'll also search for any other readers of these three names so nothing is left pointing at the old ones. The ShareMgr members `fromLive`, `shareCallback`, `startShare` and `isWechatAvailable` keep their names; only the field that reaches them changes.

I'm keeping this separate from any behaviour change. The 114 branch reports success only from the callback's `onSuccess` and returns early. Every other type reports success straight after `startShare`. Both of these stay as they are, and so does the order of setting up the adapter with an empty list and then assigning the filtered list. The anonymous callback refers to the field through `DynamicShareFragment.this`, so those qualified references need the new name too.

Tests should pin down that the behaviour hasn't moved. With 112 present and WeChat unavailable, that channel is dropped. A channel with an empty package name is always shown. Type 114 calls `onShareSuccess` exactly once, only through the callback. Any other type calls it once, straight after `startShare`. The adapter should end up holding the filtered list after `notifyDataSetChanged`.